When the server sends a game whose "Jogo" object lacks one of the expected keys, the JogosModel constructor still returns an object with null fields and only prints the error. Callers then handle a half-filled game without knowing it. Parsing failures should reach the caller instead.

Today the JogosModel constructor reads the "Jogo" object and then id, usuario_id1, usuario_id2, situacao, statusjogo, created and modified in order. It catches JSONException, prints the stack trace and returns normally. As a result, a missing key leaves that field and every later one null, and the caller gets a game that looks valid. The Javadoc even describes this behaviour. I want the constructor to fail instead. I'll keep the printStackTrace for logging, rethrow the same exception and declare throws JSONException. That way callers see the original message and type rather than a wrapped unchecked exception. A missing "Jogo" object fails the same way.

Because JSONException is checked in the usual org.json setup, every place that constructs JogosModel probably has to catch or declare it now. I still need to find and update those call sites, or the build breaks. I'll rewrite the Javadoc to say the exception is thrown. A test should build a JSON object with, say, "statusjogo" missing and assert that a JSONException escapes. A complete object should still fill all seven fields.